When a user taps a MoPub native ad, the app opens the ad's privacy-information page instead of the advertiser's destination. Tapping the ad should take the user to the ad's own click destination, which is what advertisers pay for and users expect.

Right now handleClick in MoPubNativeAdHandler casts nativeAd to MediationNativeAd, casts its networkAd to StaticNativeAd, and passes getPrivacyInformationIconClickThroughUrl() to urlOpener.open. That is the privacy icon's click-through, not the ad's main link, so every ad click ends up on the privacy page. The fix is to pass getClickDestinationUrl() from the same StaticNativeAd. I keep the existing cast, so networkAd still has to be a StaticNativeAd or it throws as before. The old comment's remark about buildNativeAd setting privacyInformation only when the privacy URL is non-null no longer applies here, so I drop it and rewrite the comment.

One edge case still needs a look: I don't know whether getClickDestinationUrl() can be null, or what urlOpener.open does with null. A test should mock a StaticNativeAd whose click-destination and privacy URLs differ and check that handleClick opens the click-destination one.